The adapters built on BaseRecyAdapter no longer agree with it. SameCityAdapter still uses the old member names: the mContext field, an onBindItem override, and the image loader reached through strategy.load. Sibling adapters use their own mix of older names, so the adapter layer does not compile consistently. I want SameCityAdapter, and its siblings, to use the base class's current names for the context field, the bind callback and the image display call. The nearby-users list should behave exactly as it does now. Nothing the user sees should change.

SameCityAdapter inflates item_view_same_city from mContext. It binds through onBindItem and loads the cover with ImageLoader.Holder.INSTANCE.strategy.load. It passes mContext to AccostGitfActivity.sendAccost, PrivateChatActivity.start and UserSpaceActivity.start. Judging by the sibling adapters, BaseRecyAdapter's members are probably now context, onBindItemViewHolder and onCreateItemViewHolder, and the loader is reached through INSTANCE.loader.displayImage. If that holds, this class no longer overrides the bind hook, and its references to mContext and strategy no longer resolve. onCreateItemViewHolder is already named correctly here, so only the bind method needs renaming.

I'll rename things in place rather than add shims to the base class that keep the old names alive. Aliases would leave two vocabularies side by side, and the other adapters are moving to the new names at the same time. RenewVipAdapter, ReChargeListAdapter, UpgradeGiftAdapter, SelectCountryAdapter and NewMatchAdapter get the same treatment. Where they use them, they also move to the renamed ImageOptions.Builder fields and to items and onItemClickListener. The remaining adapters and any other callers still need a sweep for mContext, strategy and the old bind names.

Behaviour must not change. The online badge shows only when getActive() == 2. The accost call still sends "" + user.getUid(). The click listeners keep their ReportUtil.recordClick(905) and SensorsDataAutoTrackHelper calls. The cover load takes no options, so displayImage with two arguments should keep default behaviour, but I need to confirm that overload exists. A test should bind a SameCityUserItem and check four things: the cover request reaches the loader, the badge visibility is correct for active 2 and for other values, the name text is set, and the chat and profile clicks start their activities with the adapter's context and the user's uid.